The live-room detail screen logs debug messages by wrapping every message in a hand-built object array before passing it to the logging helper. Examples are the recorded time, the soft keyboard opening and closing, the end-of-live message, the chat type and being kicked. This is noisy and reads like machine output, and it makes the logging calls in this class inconsistent with ordinary usage. We want these calls written in the plain, direct form. The logged text must stay exactly the same and screen behaviour must not change, so the class is easier to read and maintain.

Everywhere this fragment writes a verbose log, it calls LogUtils.v with an explicitly constructed Object array holding a single string. This covers the pause and resume paths of the timeCount chronometer, where mRecordTime is printed. It also covers the onLayoutChange listener that detects the soft keyboard rising or falling by comparing oldBottom and bottom against keyHeight. The rest are in the code that builds the end-of-live info and posts GOTO_OVER to the handler, where the chat type is parsed, and in the NOTICE_KICKED branch. Each call carries one concatenated or literal string and nothing else.

The array wrapping adds nothing. LogUtils.v already accepts these arguments, probably through an Object... varargs parameter. I should check that signature before editing. If it is varargs, handing it a lone String makes the compiler build the same one-element array the code builds by hand today. The helper therefore receives identical input. If it instead has a String overload, the plain call resolves to that, and I would want to confirm it formats the same way. Either way, no change to LogUtils itself should be needed, and I plan to touch only this file.

I could add a small helper in the fragment, or route logging through some other method, but that would widen the change for no gain. The simplest fix is to drop the array construction at each call site and pass the string directly. The message text stays byte-for-byte the same. That includes the "==LIVEC:mRecordTime = " prefix and the Chinese keyboard and end-of-live messages, so anyone grepping logs sees no difference. The surrounding logic also stays untouched: the isTimeStart toggling, the isServerTime branch that calls setBase, the rlTopInfo visibility toggles, the handler.sendMessage, the early return when type is "0", and the mUid/hxUid comparison.

The one subtle case with varargs is passing a single argument that is itself an Object[] or null. Java would then treat it as the whole array rather than wrapping it. None of these calls do that. Every argument is a string literal or a string concatenation, and concatenation never yields null even when zhiBoInfo.avatar or type is null, because those render as "null" inside the text. So the converted calls hand the logger the same array contents as before. I also need to make sure I catch every occurrence in this class so the style is uniform.

There is little behaviour to test. The useful check is that the class compiles against the current LogUtils signature and that the verbose output for these events is unchanged. That means the recorded-time line on pause and resume, the keyboard open and close lines, the end-of-live lines, the ChatType line and the kicked line. A quick manual pass through a live room, opening the keyboard and ending or being removed from a stream, would confirm the same text still appears.